The AdUtils facade is harder to read than it needs to be. Parameter names mix styles (`ad_frame`, `adID`), and the second argument of `loadNativeAd` is called `position` although it holds a layout id. Each loader also stores its callback in a typed local that is used only once. The names should say plainly what each argument is, and the loaders should read cleanly, with no change in behaviour.

Right now `loadNativeAd(Context, int position, String adID, FrameLayout ad_frame)` and `showBannerAd(..., String adID)` each check `enabled`, log the ad ID, and then build a `FrameAdCallback` or `BannerViewCallback`. That callback goes into a local typed as `AdvertiseBaseInterface` and is then passed to `AdPreloader.getInstance().loadNative` or `loadBanner`. The locals (`createdChainCallback`, `createdChainCallBack`, with differing capitalisation) add nothing. The only reason the `AdvertiseBaseInterface` import exists is to declare them. The `position` name is misleading, since the value is a layout id. It is unused in the body, but callers and readers take its meaning from that name.

I'll rename the parameters to `layoutId`, `adId` and `adFrame`, pass the new callbacks straight to the preloader, and drop the now-unused import. Parameter names in Java are not part of the signature, so callers need no change. The inline call still compiles, provided `loadNative` and `loadBanner` accept the callback types directly, which they already effectively do via the interface. I'll keep the log message text exactly as it is, because someone may grep for it. The `enabled` early return stays the same. No new test is really needed. The existing behaviour worth pinning is that nothing is requested when `enabled` is false, and that otherwise exactly one `loadNative` or `loadBanner` call is made, carrying a callback bound to the given frame or container.